Voting on an article in ArticleListTwo goes wrong. The code replaces the first voter in the header list instead of adding the new voter, which loses an existing voter. When the list is empty, it throws. Voting should put the new voter at the front and keep every existing voter.

When votesFlag is set for the matching item, the code calls set(0, new Vote(null, null, null, true)) on itemDate.getVoter_header_list(). It then copies that list into a fresh ArrayList and stores the copy back with setVoter_header_list. That has two faults. set(0) on an empty list throws, so the first vote on an article with no voters crashes. On a non-empty list it overwrites the first real voter, so that voter disappears from the header. The comment above the call even admits the list must be non-empty.

The fix is to add the new Vote to the fresh voters list first and then addAll the existing list, so the new voter is prepended. I could insert at index 0 of the existing list instead, but building the new list avoids mutating the list the item currently holds, which the set(0) call did. A test should cover voting on an item with no voters, which should give size 1 and no exception. It should also cover voting on an item with voters, where size grows by one and the old voters stay in order after the new one. The vote-count handling that follows stays as it is.